In the main tab activity, the field holding the phone listener is called `callStateListener`. It is really a `SignalStrengthListener`, and it is only ever registered for signal-strength updates. The misleading name makes readers think call state is being tracked. The name should say what the listener actually does. Behaviour must stay exactly the same, including registration on create and on resume and unregistration on pause.

Right now `VIVOActivity` builds a `SignalStrengthListener` in `onCreate` with `(this, (byte) 0)` and stores it in a field named `callStateListener`. It hands that field to `telephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS` in `onCreate` and again in `onResume`. In `onPause` it passes the field with `LISTEN_NONE`. Nothing here listens for call state, so the name is wrong and invites mistakes, such as someone adding `LISTEN_CALL_STATE` on the assumption it is already wired up. The `(byte) 0` constructor argument has an unclear meaning. I leave it alone because this is purely a naming fix.

I'm renaming the field to `signalStrengthListener` and updating every use: the declaration, the assignment in `onCreate`, and the three `listen` calls. I'm not changing the listener type or the flags. The field is private, so other classes should not be affected, but I still need to search the class for any other reference, for example in a nested class. There is no logic to test. The check is that it compiles, and that the pause/resume pairing still unregisters with `LISTEN_NONE` on the same instance that was registered.